HomeCardLambda calls the composer through terse, unclear method names, r and H, and imports Spacing from an old theme location. I want it to read like the other composable lambdas, using the real Compose runtime calls and the shared spacing package, without changing what it draws.

Today HomeCardLambda checks whether to run by calling composer.r(changed & 1, (changed & 3) != 2). When that returns true, it builds a HomeCard with Spacing.spacingSmall and Spacing.spacingMedium. The card gets a fresh content lambda that carries uiState, state, selectedIndex, startTime, endTime and viewModel. Otherwise it calls composer.H() to skip. The names r and H say nothing about what they do. Spacing comes from app.theme, while sibling lambdas such as SectionCardLambda are moving to spacing.Spacing and to shouldExecute and skipToGroupEnd.

I'll switch the import to spacing.Spacing. I'll call shouldExecute with the same two values as now, the "changed" condition first and the bit-0 flag second, matching the order the siblings use. The else branch will call skipToGroupEnd. The condition stays (changed & 3) != 2, but it moves to the first argument, so the existing comment about changed values 2 and 3, which calls it the second argument, no longer holds. The HomeCard arguments stay as they are, including 384 and 0 and the ComposableLambdaKt.c key -1008691325. It still needs a check that spacing.Spacing exposes spacingSmall and spacingMedium with the same values. A test should confirm the card renders when changed is 3 and is skipped when it is 2.